The binding class for the fragment_youtube_videos layout is called FragmentYoutubeVideosBinding2, unlike every other layout's binding, which ends in "Impl". The odd name is confusing and breaks the pattern readers expect. It should follow the same naming as its siblings.

Right now DataBinderMapperImpl imports FragmentYoutubeVideosBinding2 and, for LAYOUT_FRAGMENTYOUTUBEVIDEOS with the tag "layout/fragment_youtube_videos_0", constructs it from the component and view. Its comment names that class too. The other imports, such as FragmentYoutubeBindingImpl and FragmentYoutubeSearchBindingImpl, all end in Impl. Why this one carries a "2" suffix is unclear, and nothing suggests it differs in behaviour. So the fix is a rename to FragmentYoutubeVideosBindingImpl, not a new wrapper class or an alias.

The class itself moves and gets renamed: its declaration and both constructors take the new name, and it still extends FragmentYoutubeVideosBinding. In the mapper I update the import, the comment and the constructor call. The tag check and the IllegalArgumentException for a wrong tag stay as they are. Any other references to the old name across the project probably exist and still need a search. A test should inflate fragment_youtube_videos through the mapper and assert that the result is an instance of FragmentYoutubeVideosBindingImpl. It should also check that a mismatched tag still throws.